Several names in the country list and currency converter code are misleading or misspelled. The network call that fetches every country is named as if it returned posts. A "not found" label has a garbled name. There are also misspellings such as a "cleare" text helper and a doubled suffix on a country field. These make the code harder to read and search. The task is to rename them so each name says what it holds or does, with no change in behaviour.

The list fragment builds a Retrofit client for INetworkAPI and subscribes to the result of getAllPosts(), which is backed by the "all/" endpoint and returns Observable<List<Country>>. The local holding it is postsallgoa. The TextView toggled between GONE and VISIBLE, depending on whether displayListallgoa has entries, is called notfoundliist. I plan to rename the interface method to getAllCountries, the observable to countryListallgoa, and the label to notFoundLabel. I will leave the @GET path, the scheduler setup and the visibility logic alone, because this is a readability cleanup and nothing more.

The rename of the interface method has to reach every caller. This fragment is one; there may be others, and they still need a look. The same goes for the Country property timezonesrrbrrb, which becomes timezonesrrb. The @SerializedName("timezones") stays, so JSON parsing does not change, but any code that reads the property must be updated. In the converter fragment I will rename viewallgoa to initgoa, entercurrencycatgoa to currencyCodegoa, codegoa to positiongoa and cleareTextgoa to clearTextgoa. I will keep the existing loop semantics, where the last match wins and position 0 is the default. Renaming is safer than restructuring here. A test only needs to confirm that the project compiles and that the list still loads and filters.